Showing a "no_connection" dialog from the add-playlist screen, and the clear-history and hide-category dialogs in settings, goes through helper wrappers that hide what the fragment transaction actually does. The code should be plain and easy to follow: open a transaction on the parent fragment manager, and if a dialog with that tag already exists, show it again instead of adding a second one.

Right now AddPlaylistFragment gets its transaction from FragmentTransactions.begin(manager, manager), passing the same manager twice, which makes little sense. When findFragmentByTag("no_connection") finds an existing dialog, it calls FragmentUtils.apply(transaction, existing, null, false). What that call does with a null argument and a false flag is unclear from the call site, so the reader has to look inside the helper. The intent, stated in the nearby comment, is only to reuse the existing dialog rather than stack another. I'll write that out directly: manager.beginTransaction(), and for an existing dialog transaction.show(existing).commit() followed by the early return, as before.

SettingsFragment calls the same helpers in showClearHistoryDialog and showHideCategoryDialog, so I'm making the same change there. Then I can drop the imports of helpers.FragmentTransactions and support.FragmentUtils from both files. Other callers of these helpers still need a look before the helpers can be deleted. I should confirm the old helper committed rather than only staging, so the reused dialog still shows up. A test should check that a second trigger with the tag already present leaves exactly one fragment with that tag, and that it is visible.